The mood-saving path in MoodGroupsDataSource works out a MIME type for every mood image before uploading it, then carries that value through the upload callback, where it is stored but never used. This is dead work on every upload. It also pulls in an Android lookup and a lower-casing of the file extension for nothing. The upload should behave the same, and the code should stop computing and carrying a value that nothing reads.

Inside SaveMoodsTask's loop over moods, each mood's image file is turned into a Uri. Its extension is taken with MimeTypeMap.getFileExtensionFromUrl, lower-cased and looked up through MimeTypeMap.getSingleton() to get a mimeType. That string goes into the UploadMoodCallback constructor, which keeps it in a final field. The value that actually drives the upload query is mimeOperation, which is passed to XMPPChatServer.queryForUploadFile with fileId. The callback's mimeType field looks like leftover state, and I probably want to confirm that nothing else in the callback reads it before I drop it. I also notice that getFileExtensionFromUrl may return an empty string for odd file names. The lookup would then yield null, which is one more reason not to keep computing it.

The cleanest fix is to remove the computation, the field and the constructor parameter together, rather than leave the parameter in place and ignore it. The constructor keeps its argument order minus the mimeType, so the single call site in the loop needs updating. The MimeTypeMap import then becomes unused and goes too. Uri is still imported, and I should check that it is still referenced elsewhere in the file. A test should pin down that saving a group of moods still issues one upload query per mood with the same operation and file id, and that the count gate still completes.